On the strategy list screen, a failed request, null data or an empty result leaves the list showing whatever was loaded before. That stale content misleads users. When a strategy list result comes back, the list should reflect only that result, ending up empty if nothing valid arrived.

In onReceivedData, the Api_StrategyList branch only touches the adapter when data is non-null and the StrategyList flag is 1. The doc comment says this outright: a failed flag, null data or an empty list leaves the adapter's current contents unchanged. So after an earlier successful load, a later failure keeps the old strategies on screen, as if they were current. I'll reset the adapter at the top of that branch by passing a fresh ArrayList to adapter.GetList. A valid response then fills it the way it does now, and every other path leaves it empty. This is simpler than adding an else that clears the list to each failure branch, and it covers paths I might miss. I also need the java.util.ArrayList import and a fix to the doc comment.

The one thing I still have to check is that GetList replaces the contents rather than appending. If it appends, this reset does nothing. A test should load a valid list and then send a flag other than 1, then null, then an empty list. Each time the adapter should end up empty. A valid response afterwards should show only the new items.